The chat screens and chat actions identify their activity results with bare integer request codes: 100 for message forwarding, and 10 through 13 for the card, energy, activity and topic actions. Because these numbers are scattered and duplicated between the start and result sides, a mismatch or collision is easy to introduce. I want one shared, named source for these codes so that the two sides stay in sync.

In ChatP2P, the forward menu item stores the selected message and opens ChatMember with startActivityForResult using 100. The static onMessageForwardActivityResult only acts when requestCode equals 100 and resultCode is RESULT_OK. A comment warns that the two literals must match, which shows how fragile the setup is. ChatGroup starts the same forward flow with 100, and the chat actions pass 10, 11, 12 and 13 through makeRequestCode and then compare the raw number again in onActivityResult.

I am adding a RequestCode holder in the common package with an IM group and constants for message forward, card, energy, activity and topic. Every start and every check then refers to the same name. The values must stay exactly what they are today, because the action classes compare the unwrapped code against the number they passed to makeRequestCode. Changing a value would break that check unless both sides change together. I am not changing behaviour, so the null checks on forwardMessage and on data stay as they are. Tests could confirm that forwarding from both P2P and group chat still delivers the message, and that each action still receives its own result.